PaymentManager reaches into unrelated packages for basic utilities. It builds its lazily created image-loader parts with a helper from an ML Kit barcode internal package, typed as the project's own HomeConstants and LazyValue. It logs the "Order number is empty" warning through a class from the Sentry Android internals. That couples payments to libraries it has no reason to know about, and it makes the code hard to read. Lazy creation and the warning should use standard Kotlin and Android facilities, with the same behaviour as today.

Today createLoader starts by reading three fields: config, requestInfo and requestor. Where one is null, it makes a deferred value with v5_2.b, wrapping a coil.e_2 or a P0_2(12) initializer, and keeps it in a local typed as HomeConstants or LazyValue. The names say nothing about laziness, and v5_2 sits in com.google.android.gms.internal.mlkit_vision_barcode, whose purpose here is unclear. Further down, the branch taken when the order number is empty logs its warning through io.sentry.android.core.M_2.j under the "SPAYSDK:PaymentManager" tag. Neither dependency belongs in a payment class.

The plain fix is to type all three locals as kotlin.Lazy and build fallbacks with LazyKt.lazy, which is what these values actually are. requestor is already cast to InitializedLazyImpl; that type probably implements kotlin.Lazy, so it fits the new local type without a wrapper, but I'll confirm that when it compiles. I'll also check that config and requestInfo really hold Lazy instances at runtime. If they still hold HomeConstants objects that don't implement Lazy, the new cast throws instead of falling through to the null check. For the warning I'll call android.util.Log.w, keeping the tag and message unchanged. M_2.j most likely logs at warning level, but that needs a quick check. The now-unused imports for HomeConstants, LazyValue and v5_2 go away. Other files still use M_2 and the ML Kit-named helpers, so they need the same treatment to fully drop the dependency.

A test should pin down three things. createLoader works both when the three fields are set and when they are null, and the fallback initializers run only when their values are first requested. The empty-order-number path logs a single warning with the exact tag and message.